The item store opens a JDBC statement on every add, random pick and clear, and never closes it. The random pick also never closes its result set. Over a long-running server these handles pile up on the shared connection. Every such call should release its statement and result set once it finishes, and adding, picking and clearing items should behave exactly as they do now.

Right now addItem calls prepareStatement, sets the item string and runs executeUpdate, then drops the statement. getRandomItem creates a Statement and runs "SELECT item_data FROM items ORDER BY RANDOM() LIMIT 1". It reads the first row if there is one and leaves both the statement and the ResultSet open. clearItems runs "DELETE FROM items" on a statement it also never closes. The connection is nullable, so every call is chained with safe calls, and each statement probably stays alive until the connection itself closes.

I'll wrap each statement in Kotlin's use. It fits the existing safe-call chain, because a null connection still means nothing happens and getRandomItem returns null. use also closes the statement if the query or the Base64 decoding throws. I won't add a separate use on the ResultSet, since closing a Statement closes its current result set, and I'll note that in a comment. The commit calls stay outside the blocks and keep their order. A test should add an item, get it back from getRandomItem, clear the table and then get null. That checks that the reads and writes still work.